When MainActivity opens the gender selection screen (SSelectActivityV2) and the user picks a gender, the screen should hand back result code 212 so MainActivity can carry on with its flow. Right now that flow is not pinned down. It needs to be, so the startup path after picking a gender keeps working.

SSelectActivityV2 already saves the chosen gender in BluetoothDataSingleton and finishes. The existing test checks that for the woman button. What it does not check is how the screen reports back to its caller. MainActivity launches it with the INTENT_PARENT_ACTIVITY extra set to MainActivity's simple class name, and probably waits for a specific result code before going on. If the activity finishes without setting 212 for that parent, MainActivity likely stalls or takes the wrong branch. The fix probably belongs in SSelectActivityV2's click handling: set the result when the parent extra names MainActivity, then finish. I still need to check how MainActivity reads that code.

The test should build the activity with an intent that carries that extra, click the man option, and assert that the shadow's result code is 212. Using the man button covers the second option, since the other test already uses woman. Other parents and a missing extra should keep their current behaviour.